The view binding classes call the null-pointer helper in ThrowHelpers under its old name, which is going away in a project-wide rename. The bindings need to use the helper's current name so the project still builds, without changing the failure messages callers see.

PrimaryButtonBinding calls ThrowHelpers.throwNullPointer in two places. The first is in inflate when parent is null, with the message "parent". The second is at the end of bind, after a missing view breaks out of the lookup, with "Missing required view with ID: " followed by the resource name from getResourceName. Each call is followed by return null, probably because the compiler can't tell that the helper never returns normally. Since the helper's name is changing across ThrowHelpers' callers, these two call sites have to follow. The sibling bindings (BodyBinding, HeaderBinding, ListBinding, SwitchBinding and the rest) need the same edit.

I'm renaming the call rather than throwing NullPointerException inline here. An inline throw would make this one file differ from every other binding and would bypass the single shared helper. The argument strings and the trailing return null stay exactly as they are. A test should check that inflate with a null parent fails with the message "parent", and that bind on a layout missing the button fails with the "Missing required view with ID: " message carrying the resource name. The exception type should still be checked against the helper itself.